The Robolectric tests for the phone remote cover the full-screen tools only partly. The games tile (task 119) has no test: nothing checks that it opens the games list, or that choosing a game turns that game into the on-screen tool. The new presentation, drawing and "Open" tests also need to reach buttons that show only an icon and have no text. At present the tests can find controls only by their visible text. Helpers are wanted that can find and tap these icon-only controls. They should also describe every tappable element when an assertion fails, so the failure is easy to diagnose.

In this file the shared helpers today are `przycisk`, which taps a tile and waits. The Ekran API also has `stuknij` and `widac`, and both work on visible text. Prezentacja's round settings and pencil buttons, Rysuj's close "x" and "…" buttons, and the trash icon on a saved-drawing tile all have no label. Text lookup can't reach them. I'll add `klikalne`, which filters `e.wezlyOkien()` down to nodes whose config contains `SemanticsActions.OnClick`. The other tests can then pick a node by position: the topmost, the rightmost in the bottom row, the second-to-last in a row, or the one inside a tile's bounds. `stuknijWezel` invokes that node's OnClick action directly and then calls `e.czekaj()`. I prefer this to tapping coordinates because it doesn't depend on hit-testing overlapping layers. The coordinate route through `palcem` is still available where a real touch matters.

Picking nodes by geometry breaks easily. That's why I'm adding `opisKlikalnych`, which prints each clickable node's `boundsInWindow` with its Text and ContentDescription, and uses `getOrElseNullable` so nodes that lack those properties don't throw. The helpers go in this file, next to `przycisk`, because the sibling test classes already rely on this shared file.

For task 119 I'll add `listaGier` to NarzedziaTest and update the class doc to say "Zadania 119–120". The test taps the `@gry` tile and waits for "Games mode" and "Ski jumping" to be visible. Then it taps "Controller" and asserts that `Sterowanie.narzedzie` equals "kontroler". That pins down two things: the tile opens the list, and the chosen game becomes the tool. The exact string should match whatever the games screen stores, and I still need to check that.